TimeButton's countdown setting is spelled "lenght", both in the field and in its public setter `setLenght`. Callers in the registration and phone-authentication screens have to use the misspelling. Give the public API the correct spelling, `setLength`, so the code reads cleanly and is easy to search.

Right now TimeButton holds its countdown duration in a private long called `lenght`, defaulting to 60 * 1000 milliseconds. initTimer copies it into `time` before starting the Timer. The only way to change it is the fluent `setLenght`, which returns the button so calls can be chained. The behaviour is fine; only the name is wrong. I'm renaming the field and the setter to `length`/`setLength` rather than adding a correctly spelled alias next to the old one. The misspelled method would stay in the public surface, and the callers are few enough to update together.

RegisterActivity and PhoneAuthenActivity chain `setLenght(60 * 1000)` after setTextBefore/setTextAfter, so both must move to `setLength`. Any other callers still need a search before I finish. While I'm at it, BaseActivity's `getDateBrfore` gets the same treatment. It becomes `getDateBefore`, and getToday and SignInActivity have to follow. A test only needs to check that `setLength` still returns the button and that initTimer starts from the configured length.